The skin manager's accessor names don't match what they return. getFrame returns a text painter, getPalette returns a border painter, getLayout returns a fill painter, and getComponent returns a scroll bar. The public field is called state but holds the Skin. Rename these so the code reads truthfully, and update the rules test to match.

Today SkinManager keeps lookup tables named textFonts, borderPainters, fillPainters and scrollBars. Its accessors have unrelated names: getFrame, getPalette, getLayout and getComponent. getIcon only forwards to getImage. The built Skin lives in a public field called state, created by createState. showStartupSplash goes on to load the skin and notify listeners, so that name covers only part of the job. Anyone reading Skin or the test has to work out what kind of object comes back. I'm renaming the accessors after what they return: getTextPainter, getBorderPainter, getFillPainter and getScrollBar. I'm dropping getIcon so callers use getImage directly, and renaming state to skin and createState to createSkin. Renaming beats adding aliases, because aliases would keep both vocabularies alive.

Behaviour stays exactly the same: same tables, same casts, same null returns. Every caller has to move with it. That means Skin's draw and query methods, TabView, ContactListView, the SERC_IM startup call, and this test. Other callers of getIcon or .state probably exist and still need a search. The test should keep checking the same frame, border, fill, scroll bar, image and emoticon lookups. It should also keep the two-line layoutTextWithWidths result through the renamed skin field.